The home-screen banner picks its time slot from the wrong day start. Near midnight, and in zones west of UTC, the slot start falls on the wrong day. In zones that observe DST, it is also off by an hour outside summer. Banners should rotate from local midnight all year. Separately, returning to the existing home fragment sometimes resumes a stale or empty reference. It should refresh the fragment that is actually shown.

The banner code truncates the current time to UTC midnight and then subtracts TimeZone.getDefault().getRawOffset() plus getDSTSavings(). That only gives local midnight when the UTC date matches the local date. At +5:30, between local 00:00 and 05:30 the result is the previous local midnight. In negative-offset zones, late in the evening it lands on the next local midnight, which is in the future. Adding getDSTSavings() also applies the daylight hour whether or not DST is in effect now. I'll take the offset from getOffset(currentTimeMillis), which already reflects DST at this instant. I'll add it before truncating, so the division happens in local time, then subtract it again to get the instant of local midnight. lastShownSlot and the later interval arithmetic stay as they are.

In the branch that pops back to HOMESCREENFRAGMENT and calls onResume by hand, homeScreen_frag may never have been assigned on this path, or may point to an older instance. I'll set it from the fragment that branch already holds before popping. The cast to HomeScreen_Frag should hold, but it's probably worth confirming how fragment is looked up. Tests should pin the clock to local 02:00 in a +5:30 zone, to evening in a negative-offset zone, and to a winter date in a DST zone. Each should expect the slot start at that day's local midnight.